Several screens build a horizontally scrolling row of subject tabs above a ViewPager. In each of them, the LinearLayout that holds the tabs sits in a field called `workRecord`. That name made sense on the work-record screen, but it appears in the wrong-topic fragment, the clean-problem screen, the small-class screen and others where it means nothing. Anyone reading the scroll and selection logic has to work out that this field is just the tab container. The field should be named for its role on every screen, and behaviour should not change at all.

In NewWrongTopicFragment, the LinearLayout injected from `R.id.work_record_lin` holds the DisciplineTextView tabs. The tab-adding method inserts each tab at index `position`. `onPageScrolled` reads the width of the child at `position`, multiplies it by `positionOffset` and passes the result to `scrollToChild`. That method starts from the child's `getLeft()` plus the offset and subtracts `scrollOffset` when `position > 0 || offset > 0`. `onPageSelected` loops over `mPagerAdapter.getCount()` children and sets type 2 on the selected tab and type 3 on the others. Every one of these steps goes through a field named `workRecord`, which says nothing about what it holds.

I'm renaming the field to `tabStrip` in the field declaration and in every use: `addView`, both `getChildAt` calls in the listener, and the one in `scrollToChild`. I'll do the same in CleanProblemActivity, SmallClassctivity, CutTopicRecordActivity and WorkRecordActivity, so the copied pattern reads the same everywhere. The view id `work_record_lin` stays as it is. Renaming the id would also mean editing layout XML, which is a wider change than this task needs. Pulling the duplicated tab-strip logic into a shared component is a fair idea, but it would change structure, not just a name, so I'm leaving it for later.

Nothing else moves. The comparisons, the type values, and the assumption that child index equals page index all stay the same. The duplicated `setType` calls in the selection loop stay untouched as well. There is no behaviour to test beyond checking that the project compiles and that swiping still scrolls and highlights the tabs. I still need to search the remaining classes for any leftover `workRecord` reference that would break the build.